When recording ends, or when preparing the recorder fails with an IOException, the periodic timer that reports duration and volume every 100 ms is never shut down. A failed prepare also leaves the MediaRecorder unreleased. Each recording should fully clean up after itself, whether it stops normally or fails.

Right now the start path creates a local Timer and schedules the ticker TimerTask on it. In stop(), ticker.cancel() is the only cancel call. That halts the task, but the Timer's own background thread stays alive. Because the Timer is a local variable, nothing can reach it later to cancel it, so every recording probably leaves a thread behind. The IOException branch around mediaRecorder.prepare() is worse. It rethrows without cancelling anything, so the ticker keeps firing on a recorder that never started, and the MediaRecorder is never released.

I'll promote the timer to a field so stop() can cancel it next to ticker. In the IOException handler I'll cancel both, release the recorder and null it before rethrowing. Another option is to reuse a single Timer across recordings, but a cancelled Timer can't be rescheduled, so a fresh one per start is simpler. The IllegalStateException branch stays empty here. A test should check that after a prepare failure no ticks reach the listener, and that stop() leaves no timer thread running.